The methods in the Shape class that add fixtures to a body build a temporary physics shape and never release it. Each call leaks the shape's native memory, which adds up when many bodies are created. The shape should be freed once all fixtures are made.

Each of the four fixture-building methods in Shape works the same way. It loops over indices, calls addShapeAtIndex to fill in the shared shape (some variants also take rotation and center), and calls body.createFixture(fixtureDef), tagging each fixture with object as user data. The shape is probably backed by native Box2D memory. As I understand it, createFixture copies the shape's data into the fixture, so after the loop nothing still needs that shape. Since it is never disposed, every call leaks a native allocation.

The fix is to call shape.dispose() right after the loop in every variant. I don't want to dispose inside the loop, because the same shape object is reused on each pass. I don't want to leave it to callers either, because the shape is local to the method. One case needs a check. If the loop never runs, dispose is still called, and that should be harmless, but the shape's construction still needs a look. A useful test would run the methods repeatedly and confirm the fixtures still collide correctly after the shape is freed.